Several Robolectric UI tests repeat the same code for walking Compose semantics trees. Both the settings test and the voice-settings test carry their own copy of the routine that toggles the one unlabeled Switch on screen. The family-screen test keeps its own copies of the node-collection helpers that the shared test helper already has. Tests should use one shared version of each helper instead of private duplicates, so that a fix in one place applies everywhere. The tests should behave exactly as they do now.

In this settings test, a private pereklyuchit(a) takes the activity's content view and casts its first inner child to ViewRootForTest. It flattens the unmerged semantics tree and picks the single node that has ToggleableState. It then invokes that node's OnClick action and calls Okna.idle(). This is needed because Okna finds buttons only by text, and the Switch has no label. The voice-settings test inlines the same block almost word for word. SemyaTest reimplements idle, koren, vniz and uzly even though Okna already has all of them, with koren, vniz and uzly kept private.

I'm moving the toggle into Okna as a public pereklyuchit(Activity) and keeping the same body, so behaviour stays identical. That includes the `single` call, which still fails loudly if the screen has zero Switches or more than one. I'm also making Okna's vniz and uzly public so SemyaTest can drop its copies and call Okna.vniz and Okna.uzly. I could have tried to make the text-based lookup in Okna also find unlabeled toggles. That would change how existing lookups behave, and it isn't needed here.

Once the helper moves, this file no longer needs the Activity, ViewGroup, ViewRootForTest and semantics imports. The call site becomes Okna.pereklyuchit(a). GolosNastroykiTest changes the same way. SemyaTest can drop its View, ViewGroup and ViewRootForTest imports, but it keeps SemanticsActions, SemanticsNode and SemanticsProperties. No new test is needed. The existing assertions that Biznes.otdelno and Byudzhet.tolkoLichnoe flip, and that Pomoshchnik gets switched on, already prove the shared toggle still works.